In the live-list screen, the three network calls that list live sessions, start a live session and add a play record all use confusing local names. The logged-in user's record from GreenDaoUtils.userInfor() is held in a variable called `inforDao`, which sounds like a data-access object, and the server client is called `sever`, a misspelling. Readers have to stop and work out what each one holds. The wanted outcome is clear, correctly spelled names in all three methods, with no change at all to what is signed, sent or received.

Right now `liveList`, the start-live method and `addPlayRecord` share one shape. Each fetches the current user with GreenDaoUtils.userInfor() into `inforDao`. Each builds a TreeMap of request fields and signs it with SignUtils.sign using a seconds timestamp. Each gets the client from GetDataFromServer.getInstance into `sever` and calls a service method with the sign, the user's token, the user id and the time. The name `inforDao` suggests a DAO, but the code only reads fields from it: getSchoolId, getUserId, getUserName, token and userId. That shows it is a user record. `sever` is simply a typo for server.

I'll rename `inforDao` to `user` and `sever` to `server` in all three methods, so the pattern reads the same everywhere. I could have gone with something like `userInfo` to echo the getter's name. But `user` is short, and at the call sites `user.token` and `user.userId` read plainly. I'm also not changing the `var` declarations to `val`, adding a shared helper for the sign-and-call boilerplate, or touching the comments. Each of those would widen a change that is meant to be only about names, and a helper would make it harder to confirm that nothing changed.

There are a few things I need to watch. Every use inside a method must be renamed together, including the string template in `addPlayRecord` that builds the "operate" text from the user name. A missed reference would fail to compile, so the compiler catches that. I also need to check that neither new name collides with anything in scope. As far as I can tell, none of these methods already has a local, parameter or member called `user` or `server`. Still, the callback bodies and class fields outside these hunks need a quick look, because a same-named field would be shadowed silently, not flagged. The map keys, the values including the literal "null" when the ids extra is missing, the single reading of `time`, and the argument order of each service call all stay exactly as they are.

Nothing else depends on these names, since they are method locals. Other files and any serialized or signed data are unaffected.

No new behavior needs a test. The useful check is that the requests come out byte-for-byte the same: the same TreeMap contents go to SignUtils.sign, and the same sign, token, user id and time go to liveList, startLive and contentAdd. If there are tests that capture these service calls, they should pass untouched. Otherwise, building the project and running the three actions once on a device is enough.